PageCacheState, in the cache message package, does not build against the protobuf lite runtime the project actually ships. It extends and refers to runtime classes by long names (GeneratedMessageLite, ProtobufArrayList, IntArrayList, RawMessageInfo), while the rest of the code, including its own imports of bk and cx, refers to that runtime by short names. Until this is fixed, the class cannot be compiled or loaded, and code that reads or writes cached page state is blocked. PageCacheState should compile and behave exactly as before: same fields, same defaults, same wire schema.

Today PageCacheState extends GeneratedMessageLite. It registers its default instance through GeneratedMessageLite.registerDefaultInstance and starts its repeated fields at ProtobufArrayList.b and IntArrayList.a. Its dispatch returns a RawMessageInfo for the schema case and GeneratedMessageLite.F for the parser case. The mix is the tell. It already imports bk and cx from com.google.protobuf and calls short members such as F, .b and .a, yet it names the owning classes by long names the linked runtime probably does not provide. The sibling messages CacheEntry and CachePage, and the promo messages, are being moved onto the short names in the same pass: bq for the base class, J for registration, df for the empty list, dg for the message info, and ct for the map field. So I take those as the runtime's real surface.

I could add adapter classes under the long names that forward to the short ones. That would mean a second layer to maintain over a runtime the project does not own, and it would still leave the message classes out of step with their siblings. Renaming the references in place is smaller and matches the rest of the package. For PageCacheState the mapping is GeneratedMessageLite to bq, registerDefaultInstance to J, ProtobufArrayList to df, IntArrayList to bt, and RawMessageInfo to dg. Internal.ProtobufList stays as it is. The objects array and the verifiers passed to dg must not change, because they describe the schema. In the promo messages the dispatch override is also renamed to a. I still need to check what the dispatch method in PageCacheState is called and whether it matches the abstract method on bq.

A test should first build and load PageCacheState. It should then check that a fresh instance has empty item, index and offset lists and empty strings, and that mode is 0. Finally it should round-trip a populated message through the parser returned for case 6, to show the schema from dg still resolves all fields.